The Obsidian Bakery screen doesn't sit centred vertically on screen: its 176-pixel-tall background is positioned as if it were shorter. The inventory title's position is also fragile. The panel should be properly centred, and the label should line up with the player rows, matching the Flesh Laundry screen.

Right now `m_7856_` calls `super.m_7856_()` first and only then sets `f_97727_` to 176. The super call positions the panel using `f_97727_`, so it centres on whatever height was in effect before, probably the default. The larger background therefore ends up shifted. The inventory label is handled with `f_97731_ += 10`, which only works if the starting value is exactly 10 short. If the label isn't reset on re-init (for example on a window resize), it probably creeps down 10 pixels each time.

I'll set `f_97727_` before calling super so the centring uses 176. I'll set `f_97731_` absolutely to `f_97727_ - 94`, so it follows the height and can't accumulate. The title centring stays as it is. FleshLaundryScreen has the same bug and gets the same fix. A test should check that the panel's top equals half of (screen height − 176). It should also check that the label sits at height − 94 after init is called repeatedly.